In the gallery activity, two checks compare against bare numbers: the unbound-adapter-position check uses -1, and the Pictures-directory branch uses API level 8. They should read as the named framework values they stand for, with behaviour unchanged.

In onContextItemSelected the item id carries the adapter position, and the code only handles the wallpaper and share groups when that position is not -1. A comment has to explain that -1 means NO_POSITION. The save-folder code likewise tests SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory(DIRECTORY_PICTURES) can be used, or whether to build a Pictures path under the storage root by hand. I'll compare against RecyclerView.NO_POSITION and Build.VERSION_CODES.FROYO directly. Both constants have the values the literals held, so nothing changes at runtime. I'll shorten the position comment, since the constant now says what -1 used to need explaining.

RecyclerView needs to be imported here. It is probably already used in this activity, but I still need to confirm the import. Items at NO_POSITION still drop through to the superclass. Devices below FROYO still take the hand-built path, and the folder name stays the same. The same cleanup applies to the other gallery activity, the texture-size layout, the nested-scroll WebView and the contact screen's phone type. A test should pin the unbound-holder fallthrough and the choice of folder on each side of API 8.